The subcategory fragment keeps its cache in a field called `cache4`, and the search fragment calls its own `cache5`. The numbered suffixes carry no meaning and make the fragments harder to read. Each fragment's cache field should simply be called `cache`, and behaviour should stay exactly the same.

In AlmeTorSubcategoryFragment, `cache4` is a public `MutableMap<Any, Any?>` backed by a LinkedHashMap. Its `clearCache()` override empties it. The numeric suffix means nothing, and the search fragment has the same pattern with `cache5`, a `@JvmField` `MutableMap<Int, View>`. I'll rename both to `cache` so the fragments read alike. I'm renaming only, not merging the fields into the shared base class. The two maps hold different types, and that would be a bigger change than a naming cleanup. The `clearCache()` bodies stay as they are apart from the field name.

Both fields are public, and `cache5` is exposed as a Java field through `@JvmField`. Any callers in other files, Kotlin or Java, have to be updated, so I still need to search the project for `cache4` and `cache5`. I also need to check that no subclass or base member already uses the name `cache`. The comment in the search fragment's `onDestroyView` mentions `cache5`, so it needs updating as well. A test only needs to confirm that `clearCache()` still empties each map.